The box module's binding classes and activities do not build against the project's real packages. They import BR from a `bindings` package and a `BoxDataFormatter` from a `formatter` package, and some also use helpers with unclear names. The assignment item binding for airdrop details needs to import the project's actual BR and use the shared pelnovel utility methods. It should work out condition emptiness, repeatability and the finish/repeat status text the same way as the other airdrop details screens.

Right now the assignment item binding's executeBindings works out three values from the bound data through `BoxDataFormatter`. `isCondSatisfied` runs on the cond string to set `dCond99Empty`. `isRepeatable` runs on repeatTime to set the repeatTime-equals-9999 flag. `formatFinish` combines finish and repeatTime into the observable status text. The file also imports BR from `bindings`. Neither `bindings` nor `formatter` matches where BR and the pelnovel helpers probably live in this project, so the class cannot compile alongside the sibling bindings and activities that are being moved to `binding.BR` and `pelnovel.util.PelnoVelUtils`.

I'll point the imports at `binding.BR` and `pelnovel.util.PelnoVelUtils`. The three calls become `PelnoVelUtils.hasValue`, `isViewRecord` and `getStatusTextWithRecord`, with the same arguments in the same order. Keeping a local formatter would only duplicate what the basic binding already uses: it needs `hasValue` for its keys check. One shared utility keeps both items consistent.

The dirty-flag branching that follows stays as it is, including setting 0x8 when `dCond99Empty` is true, so visibility still flips on that boolean. The thing to confirm is polarity. The variable is named "Empty" but is assigned from `hasValue`, and I need to check that `hasValue` returns true in the case the old `isCondSatisfied` did. The same goes for `isViewRecord` against the 9999 repeat check. A test should bind a data item with an empty cond, a filled cond, repeatTime of 9999 and another value, and then check the visibility and status text.